The playback screen enters a room in two places: once when it starts, and again whenever the user picks another schedule item and the player switches rooms. Each place carries its own identical inline launch listener, which does nothing on steps or success and only logs errors. The duplication means any future change to launch handling has to be made twice and can easily drift. I want both room entries to share one listener, with behaviour exactly as it is today.

Right now playBackActivity calls mRoom.enterRoom with a fresh anonymous LPLaunchListener in the setup code, right after mRoom.bindPlayer(videoPlayer). It does the same again inside the callback that rebuilds mRoom from the fetched data (video id and token) before setting bar_title. The two anonymous classes match line for line. onLaunchSteps and onLaunchSuccess are empty, and onLaunchError logs "error====" plus the LPError under the tag "TAG". There is no bug here, only duplication.

My plan is a single private final field, launchListener, on the activity, passed to both enterRoom calls. I could instead write a small helper that builds a new room and enters it. But the two call sites build mRoom differently and sit in different contexts, one of them inside a try block, so a helper would have to take those differences as arguments. Sharing only the listener removes the repeated code without reshaping either flow. I'll add a short comment saying the listener covers the first room and every room that getPlay switches to, and that errors are only logged.

The listener keeps no state and ignores the PBRoom it receives, so reusing one instance across rooms is harmless. A late callback from an old room would log the same way it does now. Because the field is an instance initializer, it exists before either call runs. A test should check that an error on first entry and an error after switching rooms both still produce the same log line, and that success still changes nothing.